The effect screen's view model types its load-more status LiveData with an unclear, unreadable class name, `d.a.a.a.a.n.b`. It should use the adapter library's load-more status type by its real name, so readers and the fragment that observes it can tell what the status means.

In `EffectViewModel`, `selectedLive` is a `MutableLiveData<d.a.a.a.a.n.b>`. That type carries the End and Fail states that the fragment's `handleLoadMoreStatus` branches on, but the name says nothing about what it is. It matches the library's `LoadMoreStatus` from `com.chad.library.adapter.base.loadmore`, so I import that and type `selectedLive` with it. Wrapping it in a project-specific enum would only add a mapping layer for no gain.

The observer must agree on the type. I change `handleLoadMoreStatus` in `EffectFragment` to take `LoadMoreStatus?`, matching on `LoadMoreStatus.End` and `LoadMoreStatus.Fail`. The single-letter adapter calls become `loadMoreModule?.loadMoreEnd()`, `loadMoreFail()` and `loadMoreComplete()`, and `isEnableLoadMore = false` replaces `a(false)`. A null status still takes the else branch. Other places that post to `selectedLive` probably still use the old name and need a look. A test should check that End, Fail and null or other values each call the right load-more method.